The settings screen test never checks two behaviours. Tapping the always-on VPN entry should open the system VPN settings. The "reconnect when screen is back on" option should be usable only while a sleep timer is set. Without coverage, either could regress unnoticed.

In the MainActivityTest settings test, I already get a QualeLioPreferenceFragment from the activity and exercise the custom proxy dialog. The vpn_always_on preference, the network.sleepstart preference and the network.reconnectonscreenbackon preference are not asserted on. The fragment probably launches Settings.ACTION_VPN_SETTINGS from onPreferenceTreeClick. It probably enables or disables the reconnect toggle from a change listener on sleepstart. Both are simple to pin down here, before the proxy dialog part runs.

I call onPreferenceTreeClick with the vpn_always_on preference and check the action of the next started activity on the shadow activity. For the dependency, I drive callChangeListener on network.sleepstart directly, since that runs the listener without going through the UI. I first pass "300" and expect reconnectonscreenbackon to be enabled. Then I pass "-1", the value that appears to mean no sleep, and expect it disabled. Testing both directions catches a listener that only ever enables or only ever disables. This needs only assertEquals, assertTrue and assertFalse, plus the Settings import if it is not already there.